Reading sample values and profile attributes goes through explicit casts to Double and String at each use, and those casts obscure the element types. Once the collections carry proper element types, these call sites should read values directly without casting. Behaviour should not change: same averages, maxima, index lookups and attribute handling.

In ActivityTraces, every read of a sample value casts the element returned by getValues().get(...) to Double: when averaging and taking the max for a step, when searching a trace for the first sample at or above a value, and when taking the last sample's distance as the upper x bound for distance resampling. ActivitiesLoader similarly casts profile attribute values to String for the third-party key and the distance tag. I take it that getValues() now returns a list of Double and getAttributes() a map to String, so the casts are redundant noise. I'll still check those declarations and any other callers in files I haven't opened. Each cast just goes away rather than being wrapped in a helper.

Semantics stay as they are. The comparison against value still auto-unboxes, so a null element would still throw NullPointerException. The search loop's late bounds check is left alone. So is the NumberFormatException from a non-numeric distance tag. Tests should pin down the step average and max, the index search result, the distance-based range maximum, and parsing of the distance attribute. Each should give the same results as before.